The download button listener in the app-update dialog is written against short, unclear dialog types (`c.a.a.l.j`, `c.a.a.l`, `c.a.a.c_2`) instead of the material-dialogs library. It should work as a standard `MaterialDialog` button callback, like the other dialog listeners, so it stays readable and connects to dialogs built with that library.

`DownloadClickListener` implements `c.a.a.l.j` and overrides a method named `a` that takes a `c.a.a.l` and a `c.a.a.c_2`. When called, it dismisses the dialog it receives. It then uses `DialogHelper.showMessageDialog` to show a message with the `is_downloading_new_app_string` resource on the owner's callback activity. It is unclear what those short names stand for, which makes the listener hard to follow. The sibling listeners for dismiss, exit and update are moving to `MaterialDialog.SingleButtonCallback` at the same time, so this one has to move too.

I will implement `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` directly. The method becomes `onClick(MaterialDialog, DialogAction)` and the body stays exactly as it is. The `DialogAction` argument stays unused, as the current parameter is. Keeping `@Override` lets the compiler catch a wrong signature. Wherever `UpdateDialogTask` attaches these listeners probably needs a look, so they are registered as `MaterialDialog` button callbacks. A test should check that clicking the download button dismisses the dialog and then shows the downloading message.